Whether a chat room shows member names currently depends on which room was looked up before it. A room with no stored setting inherits the previous room's value instead of the default. Each room should get its own stored setting, or the default of showing names when none is stored.

The lookup in ChatRoomBusiness fetches a System_Config_Model for the room under showMemberNameKey. When a model exists, it writes the parsed value into the showMemberNameEnabled field and returns that field. Because ChatRoomBusiness is held as a single _instance, that field is shared across rooms. Once one room stores "false", every later room with no stored setting also reads false until a room storing "true" is looked up. The field's doc comment even describes this carry-over. The cause is that the per-room result is written into shared state.

I'll return the parsed value directly when a model exists. I'll leave showMemberNameEnabled untouched so it acts purely as the default, which starts as true. I'll also rewrite the comment to say that. I'm keeping the rule that anything other than exactly "true" counts as false. I'm not adding a null check on getSystem_Value, so that existing behavior stays as it is. A test should look up a room stored as "false" and then a room with no setting, and expect true for the second. It should also check that lookup order no longer changes results.